Tapping save in the add-scenario screen crashes when the screen was opened through the no-argument factory, because there are no arguments to read the new scenario id from. Saving should work from either factory, keeping the scenario detail's own id when none is supplied.

Today the save button's click handler in ScenarioAddFragment unconditionally calls getArguments().getInt(ARG_NEW_SCENARIO_ID) and writes the result into mScenarioDetail via setId. The newInstance() factory sets no arguments, so getArguments() returns null and the click throws before EasylinkProvider.addScenario is ever queued. The doc comment on newInstance() even documents this crash. The other factory, which supplies the id, is unaffected.

The smallest fix is to guard the setId call with a null check on getArguments(). When arguments are missing, the detail keeps whatever id it already carries, and the add task runs as usual. I considered having newInstance() set a default argument instead, but I'd have to pick a sentinel id, which is probably worse than trusting the detail's own id. I also update the newInstance() javadoc and the inline comment so they describe the new behaviour. A test should create the fragment with newInstance(), trigger save, and check that no exception occurs and the detail's original id is passed to addScenario. It should also confirm that the argument-based factory still overrides the id.